The shared base activity that our screens extend exposes its common UI helpers under single-letter names: one shows the loading dialog, one hides it, others show an error text, a plain message or a short toast from a string resource. Call sites read as n(), m(), e(...), a(...) and c(...), so anyone working on the invoice or Xdollar screens has to look up the base class to know what a line does. We want these helpers to have descriptive names that say what they do, used consistently wherever they are called, with no change in what users see.

In InvoiceMainActivity the helpers are used in a clear pattern. n() runs right before every presenter request except the submitInvoiceListWithTitle call next to the confirmation dialog: on first load after readIntentExtras and initAmountViews, when the user taps view_loading_failed to retry, and on both submit paths, including the confirm_tv branch of the confirmation dialog. m() runs first in every presenter callback: showInvoice, showSuccess, showError and showSaveError. So n() shows the loading dialog and m() hides it. e(String) shows an error string from the presenter, or the "email invoice not up" resource string. a(String) shows the amount validation messages. c(int) shows a short toast from a string resource after a successful submit, just before setResult(RESULT_OK) and finish(). Why these helpers have single-letter names is unclear, but they hide their purpose.

The fix is to rename the helpers where they are defined, in SwipeBackActivity or whichever base class declares them, and update every caller. The new names are showLoadingDialog, hideLoadingDialog, showErrorText, showMessage and showShortResToast. I could instead add descriptive wrapper methods in each activity that forward to the short ones. That would spread near-identical code across every screen and still leave two names for one behaviour. Renaming at the source gives one name per helper. I'm not keeping the old names as aliases, because that would let new code keep using them.

The bodies must not change. Every message text, including "发票金额只能精确到分", "请填写发票金额", "请填入正确金额", "开票金额不能0" and "开票金额不能大于可开票金额", has to reach the same helper it reaches now. The order of calls must stay the same too. showError still hides the dialog, shows the text, then calls loadingView.showFailed(). showSuccess still toasts before finishing. The afterTextChanged reset logic that clamps the amount to totalPrice is left alone.

Several things need checking before the rename is safe. Single-letter names may be overloaded in the base class, for example an e or a taking a resource id as well as a String. Each overload needs a matching rename, or calls will silently bind to something else. Some activity or presenter contract interface may already declare showMessage or showErrorText with a different meaning. InvoiceMainActivity already implements view methods like showError and showSaveError, so I need to look for clashes or accidental overrides. Any subclass that overrides one of the old helpers also has to be renamed, or it will stop overriding.

This touches more than one file. XdollarListActivity uses m() and e() in showError and showContents. XdollarMainActivity uses e() in showError. Those calls move to hideLoadingDialog and showErrorText in the same way. Other activities probably call these helpers as well, so I'll search the whole project for each old name rather than trust a partial list. A clean build, with no remaining references to the old names, is the main confirmation.

Tests should pin behaviour, not names. Opening the invoice screen shows the loading dialog, and showInvoice hides it. A failed load hides the dialog, shows the error text and shows the failed view, and tapping that view shows the dialog again and reloads. Each invalid amount input produces its exact message and does not submit. A successful submit shows the success toast, sets RESULT_OK and finishes. showSaveError hides the dialog and shows the error without switching to the failed view.